When a load-more page arrives with no entry list (the `homeDataDtos` field is null), the follow list's `appendData` iterates over that null list and probably crashes. Instead, such a page should count as a failed load-more, just as a fully null page already does.

Right now `appendData` in FollowFragment only guards against the whole `homeListBean` being null. It then loops over `homeListBean.homeDataDtos`, adding each entry not already in `adapter.getData()` (compared by equals) to a new list. If the response object exists but the server leaves the entry list empty or absent, that field is probably null. The for-each loop then throws, when it should take the failure path the comment describes. The simplest consistent fix is to widen the existing condition so a null `homeDataDtos` falls into the same else branch as a null page. I would rather do that than add a separate branch or treat the page as end-of-list, because the comment already defines null as a failed load-more, not as the end.

MainListFragment's `appendListData` has the same pattern and needs the identical guard and comment update, so the two lists behave alike. A test should feed a bean with a null `homeDataDtos` and check that the load-more is marked failed without an exception. It should also check that an empty, non-null list still goes down the normal path.